When a date string set on a drug seizure or drug test record cannot be parsed, the failure is silently ignored and the matching Date field keeps whatever value it had before. The record then pairs a new, bad string with an old date. Instead, an unparseable string should clear the date so stale values are not persisted or shown.

In DrugSeized, setDisposalDateStr and setSeizedDateStr always store the raw string. For a non-empty value they call DateUtils.convertStringToDate with "yyyy-MM-dd" inside a try. The catch blocks are empty, so a malformed string leaves disposalDate or seizedDate at its previous value. The string field and the Date field then disagree, and the old date probably flows on to whatever reads the Date. DrugTest.setTestDateStr has the same empty catch for testDate, so I am fixing all three setters together.

I will set the Date field to null in each catch, and keep swallowing the exception rather than rethrowing. Rethrowing would change the setter contract for callers that probably rely on it never failing. Null or empty strings still skip the try entirely and leave the Date untouched, and the Javadoc has to say that. Tests should check three cases: a valid string sets the date; an invalid string after a valid one yields null while the string is stored; an empty string keeps the earlier date.